The dynamic-list screens, including the favourites activity, talk to the event bus through a class under an unclear package with single-letter calls such as a(), a(this), b(this) and c(...). Some activities import it as EventBus and others as c_2. Logging goes through LogUtil. Nobody can tell at a glance which call registers, unregisters or posts. I want these screens to use the standard greenrobot EventBus API by its real names, and the shared logger, with event delivery and dialog forwarding working exactly as they do now.

Right now DynamicFavouriteActivity calls EventBus.a().a(this) in onCreate and EventBus.a().b(this) in onDestroy. Its onEventMainThread(Dynamic) logs through LogUtil.logInfo, replaces the matching element and refreshes the adapter. In onActivityResult, any request code it does not handle itself is wrapped in a DialogEvent and sent with EventBus.a().c(...). Reading the calls in context, a() is the default instance, a is register, b is unregister and c is post. I map them one-to-one onto getDefault(), register, unregister and post from de.greenrobot.event.EventBus. That keeps the onEventMainThread naming convention that greenrobot dispatches on.

I am not adding a wrapper or keeping the old class around for compatibility. The other activities on the same path are AtMyDynamicActivity, AtMyDynamicListActivity, DynamicRangeDepartActivity, MyForwardDynamicActivity and FavoriteCustomActivity. Some import the bus as c_2 and some as EventBus. They all move to the same import and calls together, so no screen is left on a different bus instance. Otherwise a post from one screen could miss subscribers registered on the other. The LogUtil-to-Logger switch goes along with this. I still need to check that Logger offers a compatible logInfo(String, String), and that no remaining callers still import the old bus class.

Behaviour must stay identical, so the register/unregister pairing in onCreate and onDestroy stays as it is. The comment in this file notes that indexOf returning -1 makes set throw when no list element equals the incoming Dynamic. DynamicRangeDepartActivity and MyForwardDynamicActivity guard with contains, but this handler does not. That is outside this rename and still needs a look. Tests should confirm three things. A posted Dynamic reaches a registered activity on the main thread. An unregistered activity receives nothing. An unhandled request code in onActivityResult produces a DialogEvent carrying the same requestCode, resultCode and data.